The triangle screen misbehaves in a few related ways. On a device whose locale uses a comma as the decimal separator, tapping a side or coordinate puts a value into the input box that cannot be edited with the keypad's point, so a side such as 50 cannot be changed to 50.5. Holding and releasing the zoom buttons quickly can leave zooming stuck, and closing the screen leaves a paused zoom worker thread running. When typed input is rejected, the cell's label should go back to showing the value the cell actually kept.

formatNumber builds its DecimalFormat from the pattern alone, so it takes the default locale's symbols. Under a German locale 50.0 with "0.000000" comes out as "50,000000", and the cleanup regex only strips an optional point followed by zeros, so the result is "50," with a dangling comma. That text goes into the input box; the keypad appends ".5", and Double.valueOf then fails on the mixed separators. Every number this method produces is meant for the app's own point-based parsing, so I pass DecimalFormatSymbols for Locale.ROOT rather than trying to widen the regex to cover commas, which would still leave grouping and other symbol differences depending on the locale.

The zoom worker and the touch handler share zooming and zoomPaused across threads with no visibility guarantees, so both become volatile. The real bug is a lost wake-up. The worker checks zoomPaused outside zoomLock and only then enters the lock to wait. If a press arrives in between, startZoom notifies while nobody is waiting, and the worker then parks for good. The existing comment also admits that zoomPaused is only cleared after startZoom returns, so a worker woken early can still see the flag set. I move the clearing into startZoom, inside the synchronized block on zoomLock, and have the worker check the flag again under the same lock before it waits. That is the standard guarded-wait shape, and it is less invasive than rebuilding the worker around a different primitive. The comment at the ACTION_DOWN site needs rewording to match.

I also set zooming to true just before animationThread.start(), on the caller's thread. If the flag is only raised somewhere inside the worker, a second quick press could probably see it still false and start a second thread. Where else zooming is written still needs a look.

onDestroy currently stops the keypad worker but never the zoom worker. A worker parked in zoomLock.wait() outlives the activity. Calling stopZoom there should end it, though I need to confirm that stopZoom clears zooming and wakes the lock so the parked thread actually exits and does not just stay parked.

In the input path, a NumberFormatException skips applyInput, so the model keeps its old value, but the label can still show whatever was typed. Calling triangle.refresh() in the catch brings the display back in line with the stored value, and I update the comment above Double.valueOf to say so.

For tests, the existing zoom hold-and-release test can go on to destroy the activity, fetch animationThread by reflection, join it with a timeout and assert that it is no longer alive. The @After hook then has to skip its own pause/stop/destroy when the activity is already destroyed. A separate test sets the default locale to Germany, taps a coordinate label, expects the input box to read "50", types ".5E" and expects the side length to be 50.5. It restores the previous locale in a finally block so other tests are not affected.